When searching notes while they are grouped, the result count the activity shows is wrong. It reflects only the children of whichever group was bound last, not the total. With no matches it is not updated at all. The count should equal the number of matching notes across all filtered groups, as it already does in the flat list.

Right now getGroupView, when darMyNotesFragment.isSearchedNotes is set, assigns searchNotesCount = getChildrenCount(groupPosition) and pushes it to darSlidingDrawerActivity. Each group bind overwrites the previous value, so the activity ends up with the last bound group's count. Also, if the filter returns no groups, nothing is bound and the count is never reset to zero. I'll compute the total where the data changes instead. In publishResults, right after filtered_groupByArrayList is replaced, I reset searchNotesCount and sum getNotesMasterArrayList().size() over every group. getGroupView still reports the value, but it no longer recomputes it.

Binding alone can't cover the empty case. So the fragment's onFilterComplete callback also needs to hand darGroupByNotesListAdapter.searchNotesCount to the activity, the same way the flat list does. The comment in getGroupView should describe the new behaviour. A test should group the notes and search. It should check that the count equals the total number of matching notes. A no-match query should show "0" and make the empty-notes message visible.